The DebugLog helpers have accumulated clutter that makes the logging code harder to read. Messages are built by concatenating an empty string literal, and the stack-trace formatting in the file-writing path declares a buffer variable up front, sets it to null, and assigns it later. The output should stay byte-for-byte the same, but the code should be tidied so it reads plainly.

In logSelfDebug and logSelfException, the message passed to Log.e and writeToFile ends with a trailing + "" after the space or newline. Appending an empty string does nothing, so I can drop it in all four calls. The resulting text stays identical: tag, then the space or "\n", and the Throwable is still passed as before. Further down, when a throwable is present, the method declares a StringBuffer error initialized to null, renders the stack trace through a PrintWriter wrapping a StringWriter, assigns writer.getBuffer() to error, and appends it. The extra variable adds nothing, so I append writer.getBuffer() straight into sb after "StackTrace:".

One thing to watch: a second local named writer, a FileWriter, is declared right after the throwable block. The StringWriter writer is scoped inside the if, so the two names do not clash. I keep that scoping as it is and do not rename anything. Nothing outside this file should need to change, because signatures and output stay the same. A test could check that writeToFile with a throwable still produces the date/tag/value line followed by "StackTrace:" and the printed trace, and that logSelfDebug output still ends with a single space.